The bottom navigation's theme wrapper is reached through an unclear, unreadable call (androidx.compose.material3.a_2.a). Readers can't tell what it hands down to the content. It should go through a named, documented entry point that clearly provides the theme colours, content colour and text style to the navigation content.

Today the lambda merges the ambient text style with the theme's content colour and font family. It then passes typography, the value consumed from CoreLogger.local(), the merged style, this.content, the composer and 0 to androidx.compose.material3.a_2.a. That name says nothing about what the call does, so nobody can check which locals the content actually receives. I'm adding a small Kotlin object in app.ui.compose called ThemeProviders. It exposes a @JvmStatic Provide that wraps CompositionLocalProvider around LocalThemeColors, CoreLogger.local() and LocalTextStyle. I considered keeping the opaque call with a comment, but that leaves the behaviour unverifiable. A named Kotlin wrapper makes the providers explicit and is still callable from Java.

The argument order stays the same at the call site, so only the callee changes. I still need to confirm three things. First, the composer and changed-flag arguments line up with how the Kotlin compiler lowers a @Composable with these four parameters. Second, a ColorValue can really come from consuming CoreLogger.local(). Third, the contentColor() and fontFamily() additions on TextStyleSet match what ThemeLocals.getThemeSpacing returns. A test should check that content under the bottom navigation sees the merged text style through LocalTextStyle and the theme's colour set through LocalThemeColors. That local is null when no wrapper provides it.